The JSON adapter for the Black Friday category response cannot be read or maintained. It calls reader and writer methods with unclear single-letter names such as b, h, j, Z, d, f and e, and it imports JsonReader from a package whose role is unclear. The adapter should use the standard, readable Moshi JsonReader and JsonWriter API, like the order and product adapters, so it works against the real library and reviewers can follow the title, imageId and path handling.

Right now fromJson opens the object with reader.b(), picks a field with reader.h(options), and for unknown names (index -1) calls j() and Z(). It finishes with d(). toJson writes with b(), f(name) and e(). From the product adapters being converted the same way, the mapping is probably b→beginObject, h→selectName, j→skipName, Z→skipValue, d→endObject for the reader, and b→beginObject, f→name, e→endObject for the writer. I switch the JsonReader import to com.squareup.moshi.JsonReader, as the product adapters do. I leave the moshi.JsonAdapter, JsonWriter and Moshi imports and util.Util alone for now, in step with those sibling files. That means writer.name and the other writer calls have to resolve against whatever moshi.JsonWriter is, which still needs a look.

Behaviour should not change. A present key whose value is null still fails through Util.j. A missing key still fails through Util.e after endObject. Unknown keys are skipped. The writer emits title, imageId and path in that order. A test should round-trip a full object. It should check that an unknown field is ignored, that a null value or a missing key each throw, and that toJson(null) throws the nullSafe message. The JsonReader type also has to agree with whatever the superclass's fromJson signature expects, or the class won't compile. That is worth confirming.